The test step helpers get list rows wrong for lists that add header or footer views. The follows list, the orders list and the reviews list are examples. Positions shift and counts include the extra views. Tests need to see only the real rows, by their data position, whatever the list adds around them.

Today `row` in MeSteps asks `list.getAdapter()` for the view at a position. When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. Position 0 is then the header, not the first data row, and `getCount()` includes the headers and footers. Tests that wait for "one order" or "two follows" would then count wrong. The pull-refresh content view and the follows list probably add such views.

I'll add a small helper that unwraps `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter unchanged. `row` will go through it. Tests can call it too, to count rows. Unwrapping is simpler than offsetting positions by `getHeadersCount()`, and it also fixes counts. Lists without headers keep behaving as before, so the favourites test that uses `getAdapter()` directly is unaffected. The new order, review and follow tests should check row counts and the first row's content through this helper.